The phone-binding screen still reads the signed-in user through the old user cache and the old account lookup. Move it to the same stored current-user source and account lookup that the other user screens use, so every user screen resolves the same account.

Today `updateBindInfo` in `UserPhoneInfoActivity` gets the user id from `UserCache.getUserId(this)` and passes it to `AccountDao.getInstance().getAccount(...)`. The new user screen already gets the account from `UserAccountStore.getCurrentUserId` and `AccountDao.findByUserId`. That screen opens this phone screen when a phone is bound. If the two screens read the current user from different places, they could disagree about which account is signed in. So I am switching the import to `com.zenlavex.homemate.prefs.UserAccountStore` and using the same pair of calls here, rather than keeping a second path through the old cache.

The rest of `updateBindInfo` stays the same. When no account is stored, `account` is null and both text views keep their layout defaults, as the existing comment says. I still need to check whether anything else in this class or the project uses `UserCache` or `getAccount`. A test should check two things. First, with a stored account for the current user id, the bind text is filled in. Second, with no stored account, the views stay at their defaults and nothing crashes.